On a normal user's home page, the information, images and vote tabs should each show that user's content as a paged list: first page once the user's details arrive, more on pull-up. The home activity must work with the list fragment these tabs use, whose setup and data-handoff calls differ from what the activity calls today.

Right now the activity builds three StarRecommendFragment instances that differ only in their type ("information", "images", "vote"). It configures each through init with "normal_user" and refreshable false. When the user's data comes back, it wraps the user's id in a bare StarHomeBean and hands it to each recommend fragment through setStarHomeBean. The fragment now takes its type and refresh flag through one method and the home bean through another, and the activity's calls have to match. The arguments themselves do not change. The "normal_user" tag is still passed, even though the fragment ignores it because the server tells users from stars by id range. I could add aliases under the old names in the fragment, but that leaves two names for the same thing, so I'll just update the callers.

The ordering matters. If the bean arrives before the view exists, the fragment should load on initView. If it arrives after, it should reload page one at once. With refreshable false, the header stays disabled. The star home screen probably calls the same old methods and needs the same update. A test should check that each tab requests the user's id for both arrival orders, that pull-down refresh is off, and that load-more fetches the next page.